The onboarding v2 Rx endpoint type is called OnboardingEndpoint4. The name says nothing about what it is, even though every presenter already names its field onboardingV2RxEndpoint. Give the type a name that matches its role, so the code reads consistently and is easier to follow.

Today OnboardingV2Presenter takes a constructor dependency typed OnboardingEndpoint4 and stores it in a field named onboardingV2RxEndpoint. The same mismatch appears in the other onboarding presenters, including OnboardingPresenter, JointInvitationPresenter, PhoneValidationPresenter2 and TermsAndConditionsPresenter. The component interface also exposes it as onboardingEndpoint4(). The trailing "4" is unclear, and it sits awkwardly beside OnboardingEndpoint and OnboardingRxEndpoint. I'll rename the type to OnboardingV2RxEndpoint rather than rename the fields, because the field names already describe it well. I also won't add a typealias, which would leave two names for one thing.

In this file the import and the constructor parameter type change, and nothing else. Behaviour stays the same because the injected instance is the same. Every importer has to move together, and so does the component's provision method, which becomes onboardingV2RxEndpoint(). Any module that provides or binds the endpoint, and any test mocks of it, probably need a look as well. The main check is that the project compiles and the Dagger graph still resolves.